The logged-in phone tests call bare helpers such as at, soft and count, which presumably come from a shared test base class. The phone-driving steps should be called directly on the phone in every test. That keeps one way to drive the app across the suite and lets the base class stay small.

SfaTest extends LoggedIn. Its registration test drives the screens through bare at(...) and soft(...) calls, which presumably delegate to the phone field inherited from LoggedIn. In the same method it already calls phone.press directly. The tests end up mixing two styles, and every new screen action would need another wrapper in the base class. Since Phone already offers at, soft, type and press, I will call them on phone directly. I won't add more forwarding. The same rewrite goes through InputChecksTest, including its refused helper, and through TransactionsTest, which also uses count. The new harness Device class drives the same Phone methods through its p field.

The steps and assertions stay as they are: the card digits 1, 3, 4, the "Second factor registered" text, the bank log entry for sfa 111/1, the DOWN presses TOP_UP times, and the "iserv-topup confirmation scren" name spelled exactly as the app uses it. Once no test calls the wrappers, LoggedIn should drop them. That still needs a look. The test should still pin down that registration opens top-up.